The profile screen's click handler and photo-crop code are hard to read. Intents are named intent2 through intent5 and inte, so nothing says where each one leads. The crop request passes a bare 2 that only a comment ties to the cutting request code that onActivityResult checks. An unused BitmapDrawable is built from the cropped photo, and the Drawable imports exist only for it. I want this tidied so each branch says what it does and the crop request code cannot quietly drift from the one it is matched against. Nothing the user sees should change.

In MessActivity, onClick switches on view ids and builds a fresh Intent in most branches. For rel_integral, rel_sex, rel_password and lin_erweima these are named intent5, intent2, intent3 and intent4, and the logout dialog's positive button uses inte. The numbers follow no order and tell a reader nothing. The crop launcher ends with startActivityForResult(intent, 2), and a comment explains that 2 means REQUESTCODE_CUTTING. In setPicToView a Drawable is wrapped around the returned Bitmap and never used. The photo goes straight to FileUtil.saveFile as temphead.jpg for the multipart upload.

The real problem is the literal 2. Routing the crop result depends on that number matching the constant onActivityResult compares against. Only a comment holds them together, so if someone changes the constant, the crop result falls through and the new avatar is never saved or uploaded. Passing REQUESTCODE_CUTTING directly removes that hidden link, and the comment can then just say what the result handler does with the "data" extra. First I need to confirm that REQUESTCODE_CUTTING is declared in this class and reachable from the crop method. The old comment points to it, but I want to see the declaration and check that its value is 2, so the code sent to the activity does not change.

For the intents I prefer names that match the destination: integralIntent, sexIntent, passwordIntent, codeIntent and loginIntent. I considered sharing one Intent variable across the switch. But each case builds different extras, so separate names are clearer, and since all the cases of a Java switch share one scope, none of them may clash with another local in the same switch. Renaming keeps every extra key and value as it is: "title" and "default" for the sex screen, "message" for password, and "message" plus "type" "1" for the QR-code screen. Each target class and request code also stays the same, including requestCodeSex and requestCodePassword.

The unused drawable goes. BitmapDrawable is built with a null Resources argument, and it has no effect because the variable is never read. Once it is gone, the android.graphics.drawable imports for BitmapDrawable and Drawable are unused. I will remove them after checking that nothing else in the file refers to either type. Bitmap stays imported because setPicToView still reads the photo as a Bitmap.

The edge cases barely change. The photo from extras.getParcelable("data") can still be null if the crop app ignores "return-data". Before, that null went into the unused BitmapDrawable constructor and then on to saveFile. Now it only goes to saveFile, as before. I am not adding a null check here because that would be a behaviour change beyond this cleanup. The logout branch still calls finish() after starting LoginActivity, and the comment about the "$L10" message through Thermometer stays as it is.

A test should confirm that each click still launches the same component with the same extras and request code. Launching the crop flow should still send startActivityForResult with a code equal to REQUESTCODE_CUTTING. A result with that code and a "data" Bitmap should still reach setPicToView and write temphead.jpg. The build should pass with the drawable imports gone.